Several screens, including the repair order detail screen, the repair list, the property fee history and home screens, and the add-repair screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class has no such member; view IDs live under `R.id`. As a result these activities and their list adapters do not build, and the repair and payment flows are unusable. Every view lookup should resolve against the real generated IDs so the project compiles and each screen binds the same views from its layouts as intended, with no change in behaviour.

In the order detail activity, `initView` finds the title, the right-hand text, the back button, the address, content, time, type, status and booking-time fields, the swipe refresh layout, the rating bar, and two `MaxRecyclerView`s, all through `findViewById(R.ViewIds.…)`. The picture adapter's `convert` does the same with `helper.getView(R.ViewIds.ivPic)` before loading the thumbnail with Glide. Other resource references in the same code, such as `R.color.colorPrimary`, use the normal generated nested classes. It is unclear why `ViewIds` appears here at all. The Android resource compiler generates `R.id` for view identifiers, and I have no reason to think an `R.ViewIds` class exists.

The clearest evidence is in the add-repair activity. It already calls `findViewById(R.id.viewPager)` right next to `R.ViewIds.tlTitle`. The correct form is therefore already in use in this codebase, and the `ViewIds` spelling is the one that is out of line. The other activities have the same problem in their `initView`/`init` methods, and the repair list and fee history activities also have it in their adapter `convert` methods.

I could try to make `R.ViewIds` resolve by adding a hand-written holder that re-exports the ids. That would add indirection over a generated class, and it would have to be kept in sync with every layout. It would also hide the mismatch rather than fix it. Replacing each `R.ViewIds.x` with `R.id.x` is mechanical and matches what the build tools produce. It keeps every identifier name the same, so the layouts and the view lookups still agree.

The replacement is not just a search-and-replace of a prefix. Each name has to exist as an `android:id` in the layout that is inflated at that point. That matters for the adapter item layouts: `ivPic` in the picture adapter, the order-row fields in the repair list, and the bill fields in the fee history item. It also matters for the tab custom view, which `view.findViewById` looks up in the inflated `activity_add_repair_title` layout. The ids follow different naming styles, such as `right_text`, `swipe_refresh_layout`, `view_diverline`, `tvContent` and `llIsEvalute`. I should keep them exactly as written, because layout ids are case- and underscore-sensitive. The casts stay as they are: `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout`, `BaseRatingBar`, `MaxRecyclerView`, `FixedRecyclerView`, `MyViewPager`, and `TabLayout`. A wrong cast would only show up at runtime.

The same pattern probably exists in further files beyond these five activities. I still need to search the whole source tree for any remaining `ViewIds` reference so that nothing is left half-converted. I should also check that no import or helper elsewhere refers to that name.

For verification, the first check is that the module compiles with no unresolved symbol under `R`. After that, I would want an instrumentation or smoke test for each affected activity. It should launch the activity and assert that key views, such as the title, the back button and the swipe refresh layout, are non-null and have the expected title text, for example "报修状态", "我的提报", "缴费记录" and "物业缴费". The adapters need the same kind of check: once a list has at least one item, binding a row should find its views without a null pointer. A simple lint or grep check in the build that rejects `R.ViewIds` would stop the pattern from coming back.